Version checks in DeviceUtil compare Build.VERSION.SDK_INT against bare API-level numbers such as 33 and 23. The same pattern appears in the permission helper. Readers have to recall which Android release each number means. The checks should state the release by name so the intent is clear, and they should behave exactly as they do today.

DeviceUtil gates two behaviours on raw integers. registerReceiver passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33; the Javadoc already says "Android 13 and later". backgrounder asks to ignore battery optimizations only when SDK_INT is at least 23. Nothing is broken. The bare numbers just hide which release they mean, so a reviewer has to look them up to confirm the comment and the code agree. PermissionFragment.isSpecial has the same issue with 30.

I'll replace each literal with its named constant from Build.VERSION_CODES: TIRAMISU for 33, M for 23, and R for 30 in PermissionFragment. I'm keeping these as inline comparisons instead of wrapping them in helper methods, because each check appears once and a helper would add indirection for no gain. The constants are compile-time values equal to the old numbers, and the >= comparisons stay as they are, so runtime behaviour doesn't change. There is no new logic to test. A compile and a quick look confirming each constant maps to the same level is enough. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same pass, but that still needs a look.